On devices whose language uses a comma or other non-dot decimal separator, the traffic quota figures in the traffic control screen come out formatted with that locale's separator. This likely breaks later parsing or displays inconsistently. The numbers should format the same regardless of device locale.

In the quota calculation of TrafficKingControlFrg, a DecimalFormat is built from a pattern string and the default locale. DecimalFormat picks its decimal and grouping symbols from that locale, so on a German or French device the output uses a comma where the rest of the code probably expects a dot. If the formatted string is later fed to toFloat or BigDecimal, which accept only a dot, that can throw or give wrong values. The traffic figures therefore depend on system language, which they should not.

I'll pass DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor, keeping the same pattern, so the symbols are fixed no matter the device setting. This beats calling Locale.setDefault or rewriting the formatting with String.format, since it touches only this one formatter and leaves the rest of the screen alone. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, format a fractional quota value, and check that the output uses a dot and parses back to the same number.